The goods detail screen test never checks the goods' video. Once the page is scrolled down, a video should show its cover with the play button. Today that could break without notice, so the test should check that the play button is visible and shows the play/pause image.

In TelderoShopDetailsActivityTest, the step after scrolling down does a few things. It idles the main looper, saves the "credit_goods_detail_tabs" snapshot, checks that iv_home is shown, and then walks the list's children. It never looks at the video cell. I want one assertion there. It should find R.id.iv_play inside the list, require it to be shown through JobTestSupport.shown, and compare its drawable's source resource against R.drawable.teldero_video_play_pause using Robolectric's shadowOf(...).getCreatedFromResId(). That needs an ImageView import.

Checking the resource id is better than relying only on the saved snapshot, because a visual diff would not clearly name what went wrong. I put the check right after the snapshot is saved, once the looper is idled, so the list is laid out when it runs. One thing I can't assume: that iv_play exists in a bound child at that scroll position. If findViewById returns null, the test should fail there, and probably clearly. The mall home test is getting a similar live-banner check in the same round.